The account ledger screen loses data while paging. After a full page, the next request asks for the wrong starting position, so a row goes missing between pages. When a later page comes back empty, every loaded row is wiped and the screen shows "no data", even though the user was just scrolling past the end. A network or server error on a later page also wipes the list. Paging should fetch the next rows without gaps. Reaching the end should keep what is shown. An error on a later page should keep the loaded rows and let the user try again.

In the success callback, a 300 response with a non-empty page appends rows. On a full page it sets `loading = true` and sets `start` to `arrayListTrasactionHistory.size + 1`. Any other outcome falls into the else branch. That branch clears `arrayListTrasactionHistory`, notifies the adapter and shows the no-data group. The outcomes that land there are a non-300 code or an empty page on any request. `errorReceived` calls `changeUI(0)` unconditionally. The `+ 1` is the gap: the comment's own example has a 49-row first page followed by a request from 50. Since `start` is an offset that should equal the number of rows held, it must be the size itself, so 49.

I use `start > 0` to tell a later page from the first, because a refresh or a filter change resets `start`. A 300 response with an empty page and `start > 0` now only sets `loading = false` and leaves the list alone. An empty first page, or any non-300 code, still clears and shows no-data. That is still right for a fresh query, so I keep the else branch for those cases instead of widening it.

In `errorReceived`, a later-page failure sets `loading = true` so the scroll listener can fetch the same `start` again, and calls `changeUI(3)`. I need to check what state 3 shows, probably the loaded list without the spinner, and that it does not hide the rows. First-page errors still go to `changeUI(0)`. Tests should cover these cases: the second request sends 49 after a 49-row page, an empty second page keeps the rows and stops paging, and an error on a second page keeps the rows and allows another fetch. The first-page empty and error cases should still show no-data.